The test helper class Start defines its own private method to read a TextView's text by id, and other test code probably needs the same lookup. That duplication is untidy. Start should rely on the shared helper in the Phone test utility class instead of keeping its own copy. The printed atomic time, system time, offset and date output should stay exactly the same.

Start prints the atomic and system clocks, the AM/PM markers, the offset and the date by calling a private static text(Main, int). That method finds the view, casts it to TextView and returns getText().toString(). clock() puts hour, minute and second together through the same helper. I am tidying up the test helpers, and the Phone class is where the shared utilities live, such as Phone.waitFor. ZoneTest is also being simplified to use a toast-waiting helper. So this lookup should come from one shared place and not be copied into each test class.

I will delete the private text method and the now-unused TextView import, and call Phone.text at each site, including inside clock(). I have to check that Phone.text exists and accepts a Main, or a supertype of it such as Activity, with an int id, and that it behaves the same way, so the output format does not change. No new test logic is needed. The check is that Start still compiles and prints the same lines as before.